The orders list screen's view model no longer matches the pieces it relies on. The filter parameters now report whether a filter is applied through a call rather than a stored flag. The list state names its error and total-count fields differently, and the employee and contact lookups no longer accept a missing id list. The view model should compile against these and keep its behaviour. The loading state should still carry whether a filter is applied. A failure should still be stored on the state, and the total order count from the server's page info should still reach the screen.

Today the view model reads filterObject.params.isFilterApplied as a property in two places: getIsFilterApplied and the onStart update of _state. In the load flow, the onStart block clears the `error` field and the catch block stores the throwable in `error`. On collect, the state gets `totalElements` from orders.page?.totalElements. The private helpers loadOrdersResponsible and loadOrdersContractor take a nullable List<String> and pass it to getOrderEmployeesUseCase and getOrderContactsUseCase.

The filter params probably now compute whether a filter is applied on demand, so it reflects the current criteria instead of a flag that can go stale. That means both reads become calls. The state fields are renamed to `exception` and `totalOrdersCount`. I only rename them here and keep their meaning: exception is null while loading and holds the caught throwable on failure. totalOrdersCount stays nullable because page can be null. I tighten the two helper parameters to non-null because the use cases now expect non-null lists. I don't add a null check inside the helpers, since that would only hide the mismatch. Their own return stays nullable, as the comment says: errors are printed and swallowed, and firstOrNull gives null when nothing is emitted.

Every caller of the two helpers still needs a look. Where it holds a nullable id list, it has to decide between skipping the lookup and passing an empty list. A test should check three things. After a load starts, isFilterApplied on the state matches the params' answer. A failing flow leaves isLoading false with the exception set. A response without page info gives a null totalOrdersCount.